The playlist list crashes when a playlist has a square image set but no tracks yet. The adapter takes the first track to find an album cover, and an empty list throws. Such playlists should show a row with the default image instead of crashing the screen.

In PlaylistItemAdapter, getView treats SquareImage only as a switch and never loads it. When it is non-empty, the code fetches db.getCustomPlaylistsTracks for the playlist id and calls songslist.get(0), then getTrackById and getAlbumById. A freshly created or emptied playlist has no tracks, so get(0) throws IndexOutOfBoundsException and the list stops rendering. The existing comment already warns about this need for a track.

The smallest fix is to also require the track list to be non-empty before taking the album-cover path. An empty playlist then falls to whatever the else branch does, probably the placeholder. That branch still needs a check to confirm it does not index tracks too. Checking the condition queries the database twice. Holding the list in a local first would avoid that, but putting the guard in the condition keeps the change small. The same empty-playlist crash exists in the dialog adapter and the home playlist adapter, so those get matching guards.

A test should bind a playlist that has a non-empty SquareImage and zero tracks and expect the default image with no exception. A playlist with tracks should still show its first track's album cover.